The scene-execution monitor code does not compile cleanly. Call sites refer to timer tasks by names and parameter names that no longer match the classes. The shared result-update helper is called in the wrong form, with the wrong list types. I want the timeout monitoring to build and behave as it did before.

Right now GroupMonitorTimeoutTask calls updateInitialActionResult as a free function and passes scene as the first argument, along with initialActionResults as a read-only List. The helper probably takes an ExecuteScene receiver and a MutableList, since it updates the initial results in place. The same call shape shows up in BatchMonitorTimeoutTask and BatchMonitorDeviceListener, so I am changing all three together. In GroupMonitorTimeoutTask and BatchMonitorTimeoutTask, initialActionResults becomes MutableList<ActionExecuteResult>, and in all three the call becomes scene.updateInitialActionResult(...). The status arguments, isSceneExecuteSuc and updatedActionExecuteResults stay as they are.

The caller's monitor file also builds these tasks under stale names: GroupTimerTask, BatchDeviceTimerTask, Mqtt802TimerTask and Mqtt400TimerTask. It uses named arguments like group, producerScope and remainedActionResults. I am renaming those to match the constructors: groupDevice, callbackFlow and timeoutActions. The caller's initialActionResults must actually be a MutableList. I still need to check that. A test should check that a group timeout marks the action EXECUTE_ACTION_RESULT_TIME_OUT and that the full snapshot is sent.